The doctor screen's reviews tab is covered only for a doctor whose reviews all fit on one page. Nothing checks that a doctor with more reviews than the server's first page returns still shows all of them as the user scrolls. If the next page stops loading, older reviews silently disappear from the card and nothing catches it. I want a UI test that gives a doctor more reviews than one page holds, opens the reviews tab, scrolls to the end, and confirms the older review shows up and the list grows to hold every review.

The existing tests drive the real doctor activity against the stub backend. They use `open(doctorId = 1)`, find the tab layout, switch to the "Отзывы" tab, and use `scrolledInView` to check that review texts become visible. The seeded data puts one review on doctor 1, with the text "Внимательный врач, всё объяснила.", so the list never needs a second page. I want a case where paging must actually happen. Judging by the comment I plan to write, the server pages at 20, so I insert 20 newer reviews directly into `backend.server.store`. I hold `store.lock` while doing it and use `store.nextId()` for the ids. Each review is dated `LocalDate.now()` so it sorts ahead of the seeded one, and each gets a distinct text, "Отзыв 1" through "Отзыв 20". That pushes the seeded review onto the second page. Seeding through the store is simpler than adding new fixture data, and it keeps the test self-contained.

The test waits for the reviews RecyclerView (`R.id.recycler_doctor_reviews`) to show "Отзыв 20", which proves the first page is in. The list sits inside a scrolling card, so I first scroll the card so the last row is on screen. Then, inside `waitFor`, I keep calling `scrollToPosition(itemCount - 1)` until the seeded review's text appears. Repeating the scroll matters because the next-page load is probably triggered by scroll events near the end, and one call could happen before the data arrives.

The assertions pin two things. The older review must actually be scrolled into view. The adapter must hold 22 items. I take that count to be the 21 reviews plus one extra row, probably a header or footer, and I still need to confirm that against the adapter. An exact count also catches duplicated or repeated page loads. The 120-second timeout matches the other tests.